When the account screen's bottom sheet loads the stored account, the database is only closed if every read succeeds, and the cursor is never closed. With no stored account this happens every time. Cursor and database should be released whether or not the read succeeds, and the same holds for the other sheets and menu adapters that read the account this way.

Right now LoadData in BottomFinance opens a Db_Account, takes a cursor from getAllData, reads columns 1 through 7, and calls dbAccount.close() as the last statement of the try. The usual failure is an empty table: moveToFirst returns false and getString throws. In that case control jumps to the catch, which starts Profile, and the close call is skipped. The cursor is not closed on either path. So the common "no account yet" case leaks both the cursor and, probably, the underlying database handle.

I'll move the cleanup into a finally block. That is simpler than repeating close calls in both the try and the catch. To do that I have to declare the cursor outside the try, initialised to null, and guard the close, because getAllData itself could throw before anything is assigned. The catch and the addData call after it stay as they are. The same leak pattern appears in BottomCustomer, BottomProduk, BottomHome and the Menu*Adapter LoaddataSQL methods, so they get the identical treatment. A test should use an empty table and a populated one, and check that the cursor and database are closed in both cases, Profile is still launched on failure, and the menu is still built.